The dock has drifted away from its shared loader base class. Its layout provider still overrides hooks and uses a store field that the base no longer declares, so it does not compile or plug into the loading flow. The dock's own behaviour is also wrong: the all-apps button lands at column 0 with its row taken from half the column count, when it belongs in the middle column of the first row (cell (2, 0) with five columns). An item displaced from that cell is written back to the database instead of being deleted. The dock should load, place the button centrally, and drop any displaced item.

Right now DockLayoutProvider overrides createDockContainer, populateDock, applyDockMode, getRowCount and getColumnCount, and reads a dataStore field. The DataLoader base now declares createDefaultLayout, applyDefaultCellCounts, applyLayoutMode, getDefaultRowCount and getDefaultColumnCount, and holds the store as store. So none of the dock's @Override annotations match anything, and dataStore no longer resolves. The base's onCachesLoaded is the caller. It loads or creates the collection, verifies it with the row and column counts, then calls the cell-count fix-up and the layout-mode hook. The dock's logic only runs if its method names line up with those. I'm renaming the overrides and the constructor parameter to match. WidgetPopupLoader is being brought onto the same hook names, so the base contract is what I align to, rather than keeping dock-specific names alongside it.

While I'm in populateDock, now applyDefaultCellCounts, the button placement is transposed. It uses cellX 0 and cellY getColumnCount() / 2, which puts a column-derived index on the row axis. The dock's rows come from config_number_of_dock_rows and are probably few, so that y value can fall outside the grid. The intent is the middle column of the first row, so cellX becomes getDefaultColumnCount() / 2 and cellY becomes 0, and I fix the comment to say cell (2, 0) for five columns. With an even column count the integer division picks the column just right of centre. That is acceptable and matches how the expression reads.

The second bug is in the collision handling. When getViewableAt finds an item in the button's cell, the code removes it from the panel. It then puts it in a list called toDelete and passes that to LauncherDatabaseHelper.addItems. That persists the item again instead of dropping it, so it probably reappears on the next load and collides with the button again. It should go to removeItems. I keep the order where the grid size is set after the button is added, and the counts still come from the same resource getters. The stray getResources() call at the top does nothing useful, but I'm leaving it alone.

The layout-mode hook keeps its behaviour. It posts ItemResizedEvent with 1 when the flag is set, 2 when the store is a LauncherModelDatabase, and 0 otherwise. Only the field reference changes to store. The parameter is still named isInDockEditMode, while the base documents the flag as defaultsLoaded. I'll leave the name, but that mismatch is worth a later look. Other DataLoader subclasses besides the widget popup probably need the same renames and should be checked.

A test should pin down several things. After the fix-up, the button sits at (columns / 2, 0). An item already in that cell is gone from the panel and passed to removeItems, never addItems. The panel's columns and rows equal the dock config values. The event mode is 1, 2 or 0 for the three cases, with a LauncherModelDatabase store versus another WorkspaceStore injected through the two-argument constructor.